During bootstrap, the cached-localisation path has its territory check backwards. An available cached territory triggers an extra fresh fetch, while an unavailable one is accepted as-is. Available cached localisations should let bootstrap continue immediately, and unavailable ones should get a fresh fetch so a stale "unavailable" is not kept.

In `fetchCachedLocalisation`, I fetch with `FetchMode.CachedFetch(refresh = false)`. The `onSuccess` handler returns `Result.Success(Unit)` when `isTerritoryAvailable` is false, and only goes to the else branch when it is true. Per the KDoc, that branch tries `fetchFreshLocalisation`. The inline comment confirms this intent: an unavailable cached territory skips the fresh fetch. That is the wrong way round. A user whose cache says the territory is available pays for a network round trip they do not need. A user whose cache is stale and says "unavailable" never gets a chance to refresh it.

The fix is to flip the condition so an available territory short-circuits to success and an unavailable one goes on to the fresh fetch. I also need to update the KDoc bullet and the inline comment to match. I keep the else branch and the failure/fallback-flag path as they are. Tests should pin down two cases. An available cached territory must succeed with no fresh fetch. An unavailable cached territory must invoke the fresh fetch and return its result.